When I scroll to the top of a group chat that has no older history left, the app keeps asking for older messages and showing the loading row. Each load should record whether older messages remain, so the top stops loading once the oldest page arrives and starts again after a reset.

Right now this collector stores the result of hasEnoughItems(page) in model.isLoading. The base view model has a field called loading, not isLoading. The other collectors put the same Boolean into pageIndex, which is an Int?. So the "is there more history" answer lands in fields that do not match what it means. The fragment's top-of-list check tests only whether messages is empty, isInitialLoad, canScrollVertically(-1) and isLoadingTop. It never knows whether an older page can exist.

I'll replace loading with one Boolean, hasOlder. It starts true and clear() sets it back to true. Every backward and initial collector, this one included, writes to it. The fragment's scroll check will also require hasOlder before it calls refreshMessages. I'm not reusing pageIndex, because it is numeric and serves other code. The duplicate filter call here should be filterDuplicatingItem; I still need to confirm that name on the model. A null page leaves the flag unchanged. The anchor is still searched after insertion. A test should check that a short page stops further top loads and that a reset allows them again.